The ticket-hold photo grids call the photo adapter through short, meaningless member names: b for the entry list, s to remove an entry, v to replace the list, c to append one, and similar names for registering child-click views and the click listener. Nobody can tell what these calls do without looking them up, so the blank "add" slot handling in the click listeners and fragments is hard to review. The adapter calls should use the library's descriptive names, and behaviour should stay exactly as it is.

In the air item child-click listener, onItemChildClick reads the tapped path from the adapter's list, exposed here as b. A blank entry at R.id.iv starts picking after storage permission, and any other entry builds LocalMedia from the non-blank paths for a preview. On R.id.iv_delete it calls s(position), then v(mutableListOf("")) if the list is empty, or c("") if the last entry is non-blank. That keeps one trailing blank slot. The logic is fine. Only the names are the problem, since b, s, v and c say nothing about what they do.

The fix is to call the adapter by the names BaseQuickAdapter itself offers: data, removeAt, setList and addData. Each call maps one-to-one, and the order of operations stays the same. I am not adding a wrapper or helper on the adapter. The same rename has to happen in the invoice, milk and movie click listeners, in the milk photo-pick lambda, and in the milk and invoice fragments, where b(R.id.iv, R.id.iv_delete) becomes addChildClickViewIds and assigning k becomes setOnItemChildClickListener. Other fragments and listeners probably use these short names too and still need a look.

Because this is a rename, a test should only pin that behaviour is unchanged. Deleting the sole photo should leave exactly one blank entry. Deleting from a list that still ends in a blank should not add a second blank. Deleting so that the list ends in a photo should append one blank. Previewing should skip blank paths, and a null data list should fall back to an empty preview.